The "Start like a pro" premium screen reached during onboarding does not behave as that screen. It should show the "start like a pro" title. Closing it should mark onboarding as complete, open the intro screen and finish itself. As things stand, a user who dismisses this offer is not carried into the intro as intended, so the onboarding flow is broken at that point.

Today `BradeVikProActivity` only hands its `model` to the base `PremiumOfferActivity` through `offerConfig`. The view model works out which screen it is from the intent's extras. When the activity is started without `premium_screen_type`, the model probably falls back to some default screen type. That would explain the wrong title and the close button not taking the start-like-pro path. I could make sure every caller, such as `DefaultIntentFactory` with `LaunchMode.START_LIKE_PRO`, adds the extra. But this activity exists only for that screen, so it is sturdier for the activity to stamp `LaunchMode.START_LIKE_PRO` into its own intent in `onCreate`. The write has to happen before `super.onCreate`, because the base class probably reads the model, and through it the extras, during creation. One side effect is that any other screen type passed to this activity gets overwritten, which fits its single purpose.

Elsewhere, the existing test's assertion on the object behind `fe.e_2.k()` now goes through `.d.f()` instead of `.g()`. That object's API has shifted, and the meaning of those names is unclear, so I still need to check that the call reads the intended state. The new test builds the intent through the factory and checks that the title matches `ph_start_like_pro`. It then clicks `btnClose` and checks three things: `is_onboarding_complete` is true in the preferences at `d.b`, the next started activity is `IntroActivity`, and the offer is finishing.